The order confirmation sheet component in the live room exposes its event handlers (scheduleBootstrap, onRetry, onPopupVisibleChange, onSubmitOrder, launchPayment) as public, overridable properties that hold plain bound references to the underlying gen_*_fn methods. That leaks the handlers into the module's public surface and ties each property's type to a raw function reference. The handlers should instead be held by dedicated handler objects bound to the component instance, visible only inside the module. Template bindings and calls from the component must keep reaching the same methods with unchanged arguments and results.

Today each handler is an `open var` initialised with `::gen_x_fn`, so the property's type is inferred from a bound callable reference to a member of the open class. It is public, and what it holds is a function reference captured while the instance is still being initialised. The real logic lives in the `gen_*_fn` methods: `gen_scheduleBootstrap_fn` cancels and restarts the bootstrap timer, `gen_onRetry_fn` calls `bootstrapSheet`, `gen_onPopupVisibleChange_fn` emits `visiblechange` with the popup's visible flag, `gen_onSubmitOrder_fn` returns early while submitting or before the preview is ready, and `gen_launchPayment_fn` pays through `payOrder` and returns a `UTSPromise<Unit>`.

I want each property to hold a small handler object built with `this`, so the object can forward to the matching `gen_*_fn` on the owning instance. That gives every handler a concrete, nameable type instead of an inferred reference type, and `internal` keeps these objects out of the public API. The simpler option of keeping the callable reference and only narrowing visibility is not enough for me: it still leaves the type tied to the raw function reference. Leaving the methods as they are means subclasses that override a `gen_*_fn` still get their override called through the handler.

The handler classes live outside this class and still need checking. Each must accept the component and forward arguments exactly: `Any?` for the visibility change, a `String` order number for payment, and it must return the payment promise unchanged. Four of the classes carry the long component-prefixed name, but the payment one is just `LaunchPaymentRef`. I don't know why it differs, so I need to confirm it exists and doesn't clash with another `LaunchPaymentRef` in the module. Whatever invokes these properties, such as template event binding or internal calls, probably has to accept the new types too.

A test should check that a retry triggers a bootstrap, that a popup change emits `visiblechange` with the correct boolean, that submit is still ignored while submitting or before the preview is ready, and that launchPayment returns a promise that resolves once payment completes.